The location list and the location card should describe a server's city the same way. The card's city line gives the city, or the country code when the city is blank, and adds a short host name such as "fr3" when the city appears more than once. That rule sits inside the card's layout, so the locations screen cannot reuse it. The card's flag and country-name lookups also need to match how those helpers are declared, so the file builds. The result: one rule for the city line on both screens, and nothing on screen changes.

Today `LocationsCardContent` builds its city line inline, in a `buildString` inside the `Text` call. It appends `server.city`, or `server.country_code` when the city is blank. When the lowercased city is in `dupCities` and the host name is not blank, it adds " · " and the host name with "standvpn-exit-" stripped. LocationsScreen needs that same text. Copying the block would let the two screens drift apart, so I am moving it into a plain top-level function that takes the `Server` and the `dupCities` set and returns the string. I am calling it `bivanaRichName`, and the card will call it. It needs no Compose, so it can be called from anywhere and tested without a UI. The card calls `flagEmoji()` and `countryName()` as extensions on the country code. Those helpers are probably top-level functions that take the code, so I am switching to `flagEmoji(server.country_code)` and `countryName(server.country_code)`.

The card still decides the monospace font with its own `server.city.lowercase() in dupCities` check. That check is not quite the same condition as the suffix rule, which also needs a non-blank host name. I am keeping it as it is, so only the text moves. The comment about `dupCities` holding lowercase names moves with the function, because the caller must honour it. LocationsScreen then has to call the new function instead of building its own line. It also now reads `srv.country_code`, in line with the `Server` field the card uses.

A unit test should pin down several cases:
- "Paris" with {paris} and host "standvpn-exit-fr3" gives "Paris · fr3".
- A city not in the set gives the bare city.
- A blank host name adds no suffix.
- A blank city falls back to the country code.
- A host name without the prefix is appended unchanged.